ApiError's shared JSON instance is built through SpeechUiHelpers and NavGraphActions from the speech UI and navigation packages. That ties a small update-error class to UI code that is still unsettled. ApiError should build its own lenient, defaults-writing Json so it compiles and parses errors on its own.

Right now ApiError.json is made by calling SpeechUiHelpers.createJson with new NavGraphActions(25). From the comment I plan to leave, NavGraphActions(25) amounts to a builder block that sets lenient parsing and turns on encoding of defaults. Those two helpers still wait on Compose-side names, so anything that reaches ApiError is held up by UI work. The cleanest fix is to build the Json right here: call kotlinx JsonKt.Json on Json.Default with a lambda that sets isLenient and encodeDefaults, returning Unit.INSTANCE, and wrap it in m_2 as before. After that, the two imports go away.

I'm not moving the builder into a shared place or changing what createJson does. Other speech code probably still uses it, and only this class needs to be freed. The risk is settings that don't match. If NavGraphActions(25) also sets something like ignoreUnknownKeys, parsing error bodies with unexpected fields would act differently, so that lambda still needs a look. A test should decode a non-strict error payload, for example one with unquoted values, and check that encoding writes default-valued fields.